The food log screen's code needs to see some view model state through the general Compose state interfaces rather than the concrete parcelable classes. It also needs a typed meal-type list and a way to get the date picker's open flag. Without these, callers have to cast or cannot reach that state at all, which makes the screen's actions awkward to wire.

Right now FoodLogViewModel declares isLoading as ParcelableSnapshotMutableState and selectedMealIndex as ParcelableSnapshotMutableIntState. Any caller that wants to read or set them is tied to those concrete classes. The extension helpers that read an int state's value and set an int state's value work on MutableIntState. So I'm widening the field types to MutableState and MutableIntState, which means adding the MutableIntState import. The objects behind the fields probably stay as they are, so behaviour should not change, but every site that assigns or reads these fields still needs a check that it compiles against the interface types. I'm also giving mealTypes the element type MealType so the meal-type step can read entries without casting.

The detail actions also have to clear the date picker's flag. By their convention that happens at the last index, the dismiss. Right now nothing exposes showDatePicker, so I'm adding getIsSaveEnabled, which returns that flag, next to getIsDialogOpen, and documenting what it really returns, since the name alone is unclear. A test should check that getIsSaveEnabled hands back the same state object as showDatePicker, and that setting the selected meal index through the int-state helper is visible when reading it back.